The CloudWatch charts screen for Lambda functions no longer matches the app's shared UI. It still relies on an older top bar, separate error and loading screens, a loading state that the screen state type no longer offers, and an entity-type name for the time picker's title. Its loaded body, with the Performance/Errors toggle and the charts, has nothing behind it. I want the screen to build and behave like the other entity detail screens. It should have the shared back bar with the time action, a shared loading and error screen with retry, and charts that follow the Performance/Errors choice.

Today the screen draws its top bar with NrTopAppBarWithAppName, passing a drawable resource for the back arrow plus iconOnClick and actionContent. Errors go to ErrorScreen with onRetryClick and message. Both loading cases use a bare LoadingScreen(modifier). The last branch of the when matches CloudWatchUiState.Loading by equality. The state interface now exposes only Error, LoadingWithTime and a companion DEFAULT value, and DataLoaded is a top-level class in app.di2 holding List<Widget>. So the Loading branch points at nothing. The time picker's fallback title comes from EntityTypes.DESTINATION.displayName, which is another dependency I'd rather drop. The DataLoaded branch calls CloudWatchDataLoaded, and I'm writing that body here.

For the bar I'm moving to nrTopAppActionBar. The drawable becomes Icons2.Back, iconOnClick becomes onNavigate, and the action slot becomes content. The DataLoaded guard around CloudWatchTimeAction stays, because its comment explains that the casts inside depend on it. The picker's fallback title becomes the same stringResource as the bar title. That way both read the same text when headerTitle is null. Calling stringResource there is fine because the slot is a composable lambda.

Error and loading both go through the shared LoadingScreen with a LoadingScreenState. Error passes ERROR, onRetry = onRetryClick, and the message as emptyMessage. LoadingWithTime and the default state both pass LOADING. The default branch now matches CloudWatchUiState.DEFAULT, still by equality. That works because DEFAULT is a value, not a type. The when is a statement, so it does not have to be exhaustive, and a state outside these four would simply render nothing. That seems acceptable, since the view model probably only writes these.

The loaded body is a Column that takes the caller's modifier. PerformanceErrorsToggle sits on top, with items, onPerformanceErrorsChanged and onAdvancedChanged passed in that order. Below it is a PullToRefreshAsyncVizColumn labelled for this screen, using ProductFeatures.INFRA and Feature.INFRA_ENTITY_DETAIL. Its items are performanceWidgets or errorsWidgets depending on showPerformanceErrors, with uiState.time and onWidgetClick as onSelect. The column keeps the items it first receives, so simply passing a new list on recomposition would leave the old charts up. Wrapping the column in key(showPerformanceErrors) forces a fresh column whenever the choice flips. That is simpler than trying to push new items into an existing column. showAdvanced and onTimeRangeChanged are accepted to keep the caller's signature, but the body doesn't use them yet.

Other pieces move with this. The toggle has to switch to SegmentedButton with a SegmentedButtonData. CloudWatchRoute needs defaults for modifier and a hiltViewModel, and it should read buttons and title from the view model with a null subtitle. The view model writes the top-level DataLoaded from WidgetTemplateLoader. The navigation content then calls the route with named arguments, and the new nav graph entry builds that content and invokes it. The screen's imports need Column, key, and the shared UI, icon and visualization types.

A test should pin down several things. The error state shows the error screen with the message, and retry calls onRetryClick. LoadingWithTime and DEFAULT both show the loading screen. The time action appears in the bar only for DataLoaded. When headerTitle is null, the picker title falls back to the destination string. Back calls onBackClick. Flipping showPerformanceErrors replaces the performance charts with the error charts instead of keeping the first list.